The analytics helper is moving out of the old `analytics` package into `tracking`, and its event method is now `sendEvent` rather than `trackEvent`. Until every caller is updated, the smart card listeners and the other share and promo code won't compile. Every event, including its category, action and label text, has to keep firing exactly as it does today.

NegativeActionListener imports AnalyticsTracker from com.application.zomato.analytics and calls trackEvent with the card's context, the category "SmartCardPromotions", the action "Negative Action", and the label "Rate" when cardName is "card_rate_us" or "Share" otherwise. The tracker now lives under com.application.zomato.tracking with sendEvent, so I swap the import and the call name. I leave the arguments and the branch on cardName as they are, and the event still fires after clickListener.onClick(view).

Other callers need the same change: PositiveActionListener, SmartCardManager, the share click listeners, the popup runnables, ExpertStoryActivity, FeedAdapter and the webview activity. Some of those pass null rather than "" as the label, and that is kept. I'm not adding a trackEvent alias, so any call I miss fails to compile. A test should check that each button still sends the same category, action and label.